The todo search service and the API interfaces it calls declare their return values with an unclear type, p_2. Callers want a standard RxJava Single they can subscribe to and compose. The service's public methods should return Single, and their behaviour and delegation should stay the same.

Each public method of SearchService passes its arguments straight to the api object and returns the result. search calls createTodo, lookup calls deleteTodo, listPage calls listTodos, and filter calls updateTodo. All of them are typed with p_2 from l.a, and that name tells a reader nothing. Because the return values go straight through, the service's types have to match the interface's. So I am changing TodoApi, which is probably the type of api, along with the other API interfaces and services that use p_2, so that everything agrees on io.reactivex.Single. Changing only this file would not compile.

I am leaving the argument order and the method names as they are, and the listPage comment still holds. Retrofit can only produce a Single if an RxJava2 call adapter is registered on the Retrofit instance, so that setup still needs a look. A test should check that each method returns a Single and calls the matching endpoint with its arguments in the same order.